The options menu for search results identifies its entries with bare integers. The base results screen uses 0 to 4 for contact, refine, sort, share and save, and the map screen uses 6 for its layers entry. The comment warning that share (3) sits before save (4) in id order but after it in display order shows how easily these get confused. The numbers should have readable names that are shared by the base class and its subclasses, so nobody has to decode magic ids when adding or matching menu items.

In SearchResultsBase, onCreateOptionsMenu adds five items with ids 0, 1, 2, 4 and 3, given order values 1 through 5. That is why save appears before share even though share has the lower id. handleOptionsItemSelection switches on the same literals to call handleCall, onRefine, showSortDialog, handleShare and onSave. The subclass SearchResultsMapNew adds item 6 for layers, guarded by findItem(6) so it is not added twice on rebuild, and handles case 6 by calling setLayers. Nothing ties an id at the add site to its case label except a comment, so a slip that swaps 3 and 4 in one place would compile and quietly route a tap to the wrong action.

I'll replace every literal with a named constant: FLY_MENU_CALL, FLY_MENU_REFINE, FLY_MENU_SORT, FLY_MENU_SHARE, FLY_MENU_SAVE and FLY_MENU_LAYERS. The values have to stay exactly as they are, including share = 3 and save = 4, so behaviour is unchanged. Each constant must be a compile-time constant so it can serve as a case label. It also has to be visible to SearchResultsMapNew. Defining them somewhere inherited, probably ResultsActivity or a shared interface, lets both classes use them without qualification. Where exactly they live still needs a check. I keep the order arguments as literals because they control display position, not identity.

Other subclasses of SearchResultsBase may also use raw ids such as 5 or 6. I should search for them so they don't collide with the named set. A test should open the menu and confirm that each item dispatches to the right handler, with save still shown before share. It should also confirm that layers is added only once after the menu is rebuilt.